A stepped label's format can currently only be a fixed string. When the format is given as a label, the steps fall back to the plain label text and never show their values. The format should also be allowed to be a label, read again each time, so that stepped texts such as "Volume %0" follow the current language.

Today LabelSpec only treats format as a format when it is a String. getLength returns steps in that case and otherwise defers to super. getText calls StringUtil.formatOne with the step's value, and only when the index lies in 0 to steps (exclusive). Any other format object, such as a TextLabel, falls through to TextLabel's own behaviour. So a translatable format has no effect, and a fixed string stays in one language. I'll add a small getFormat helper. It returns the first text of the format when the format is a TextLabel, the string itself when it is a String, and null otherwise. Both getLength and getText will test it for null.

I read text 0 on every call instead of caching it. That way a language switch shows up without rebuilding the spec. One edge case: a TextLabel whose getText(0) returns null should fall back to the plain label behaviour, as before. I still need to check whether copy() duplicates the format correctly. A test should set a TextLabel format, change the language, and confirm that the step texts change while getLength stays equal to steps.